On the timeline detail screen, the loading animation sometimes spins forever. This happens when the article detail response comes back with an unexpected status, or when the JSON for the article, report or favorite requests cannot be parsed. The user gets no feedback and the screen looks stuck. Separately, when any of these requests returns a non-success HTTP code, the response body is left open, which can hold on to connections. Every outcome should stop and hide the loading indicator, show a short error toast where a parse fails, and release the response on error codes.

The detail, comment, report and favorite requests all follow the same callback shape. When the response is successful, the code parses JSON and branches on a status field. When it is not, the code logs `response.code()` and usually posts a toast. The spinner, `time_loading_img`, is cleared only on the paths someone thought of. In the article detail parse, the inner status check has no else branch, so the spinner is never cleared there. The outer "数据错误" branch shows a toast but leaves the animation running. The `JSONException` catches in the detail, report and favorite handlers only log or print the stack trace. Any malformed payload therefore leaves the indicator spinning with no message.

My fix is to make every terminal branch do the same two things, `clearAnimation()` and `setVisibility(View.GONE)`, and add a toast where the user otherwise learns nothing. Thread context matters here. The detail parsing already runs inside a Runnable posted through `CommonUtils.runOnUIThread`, so its catch and its new else can touch views directly. The report and favorite parsing runs on the callback thread, so their catch blocks must post a Runnable themselves. For messages I reuse strings the file already uses: "数据错误" for the detail data, "举报失败" for report, and "网络连接出错，请重试" for favorite. I considered pulling the repeated hide-spinner code into one helper. I am keeping it inline so it matches the surrounding style and the change stays local.

For non-success codes, nothing reads the body on those paths, so it is never consumed or released. I close `response.body()` in each such else branch, including the comment request, which currently only logs. I am assuming the body is non-null for responses delivered to these callbacks. That is probably true for this HTTP client, but it is worth confirming.

A test should feed each handler a malformed JSON body, an unexpected status value, and a non-200 code. In every case it should assert that the spinner ends up hidden, that the expected toast appears, and that no view is touched off the main thread.